The shared application context holder in com.valderio.fire is called Myb, a name that says nothing about what it holds. Give it a descriptive name so readers of FireActivity, the particle screens and the launcher code can see at a glance that it carries the app context for the fire effects.

Right now FireActivity, MainFragment, AppApplication, the particle screens and apps such as ButterflyScreen, FireApp and SpiralApp, and HubTest all read or assign the static Myb.appContext. The field already stores the application context, never the activity. FireActivity's comment says this is so the static field does not hold the screen. The only issue is the class name. Myb is unclear, and someone reading PrefsStore.getString(Myb.appContext, ...) has to look it up to learn what it is. I'm renaming the class to FireContext and keeping the field name appContext. That makes every call site read as FireContext.appContext and keeps this a pure rename with no behaviour change.

I could add an accessor method, but that would touch assignment semantics. AppApplication, MainFragment and FireActivity all assign the field directly, so a plain rename is the smaller step. Every import and reference has to move together, including the comments that mention Myb.appContext, or the build breaks. Some affected files probably aren't in this list yet. HubTest already pins down the behaviour. It nulls the field, clicks btnFire, and asserts that the application is stored again. Updating that test to the new name should be enough.